The deferred-action runnable that dispatches on `kind` does not compile. Many of its references point at types, fields and methods that do not exist in the WorkManager, datatransport and profile-installer libraries or in the app's own classes. It uses a `y_2` future type, short package names such as `futures.` and `events.`, single-letter worker fields, and stale app names such as `loadingDialog`, `editing`, `notelist.NoteAdapter` and `models.MusicItem`. The file should build against the real library APIs and the current app classes, with each action behaving exactly as its comments describe. Until then the module, and the Robolectric tests that need it, cannot run.

Today `TaskRunnable` selects one of several actions by `kind`, and several of its branches reach through names that do not resolve. `completeWorkerFuture` casts its argument to `com.google.common.util.concurrent.y_2`. It locks on `worker.h`, checks `worker.i` and sets `worker.j` to a `work.RetryResult`. The WorkerWrapper branch reads `worker.resultFuture.value` and tests it against `futures.Cancellation`. The ForegroundRunnable branch does the same with `worker.future.value`. The profile-installer branch calls `profile.AsyncHandler` and `profile.ProfileTask`. The forced-sender branch uses `events.Priority` and an `uploader.upload` call. None of these match the libraries on the classpath, so I am mapping each one onto the public API that does what the surrounding comments say.

The constraint tracking worker's lock, unmet flag and result future are `mLock`, `mAreConstraintsUnmet` and `mFuture`. They are package-private in `androidx.work.impl.workers`, so this class cannot read them directly. I could use reflection, but that hides failures until runtime. Instead I add a small `ConstraintTrackingAccess` class in that same package that returns the three values. `completeWorkerFuture` then locks on the real lock. When constraints are unmet it sets `ListenableWorker.Result.retry()` on the future. Otherwise it chains the inner `ListenableFuture` into the future. The unused tag local becomes `Logger.tagWithPrefix("ConstraintTrkngWrkr")`.

For the two cancellation checks I use `isCancelled()` rather than inspecting an internal value field. On the WorkerWrapper side that means `worker.getFuture().isCancelled()`. I still need to confirm that `getFuture()` returns the same future the old field meant. For `foreground.ForegroundRunnable`, which is now a small holder with a public `SettableFuture future` and `ListenableWorker listenableWorker`, it is `worker.future.isCancelled()`. `isCancelled()` should be true exactly when the future finished by cancellation, which is what the `instanceof` test expressed. Every other outcome, including a pending future, keeps the old behaviour. The profile branch becomes `Handler.createAsync` on SDK 28 and above, plus a lambda calling `ProfileInstaller.writeProfile(context)`. The delay arithmetic is untouched: `nextInt(Math.max(1000, 1))` plus 5000. The forced-sender branch moves to `com.google.android.datatransport.Priority.HIGHEST`, the runtime `TransportContext`, and `TransportRuntime.getInstance().getUploader().logAndUpdateState(event, 1)`. Its log branch stays as is.

In the JobInfoSchedulerService branch, the `int unused = JobInfoSchedulerService.b` read does nothing with its value. I drop it. `jobFinished(params, false)` still runs. Whether that static read mattered for class initialisation probably does not apply here, but it is worth a glance.

The app-side renames must agree with the other classes. `AddEditNoteActivity`'s static boolean read becomes `isPlaying` and its static dialog becomes `recorder`. `UiNoticeRunnable` also dismisses `AddEditNoteActivity.recorder`, so both stay consistent, even though the name `recorder` for a dialog is unclear. The adapter type is `adapters.NoteAdapter`, the item type is `model.MusicItem`, and the repository task is `app.background.MusicItemDbTask`. The trailing `2` argument stays. I still need to check that every other caller of the old names has moved too, since other files change alongside this one.

For tests, `completeWorkerFuture` needs two cases. With constraints unmet, the worker's future must resolve to retry. Otherwise it must follow the inner future. The WorkerWrapper branch should cancel the passed future only when the worker's future was cancelled, and leave it alone on success. The foreground branch should forward `getForegroundInfoAsync()` when the worker's future is not cancelled, and cancel the output future when it is. Beyond that, the module compiling is the main check, since the Robolectric recording tests depend on it.